In the anime list adapter, deleting an entry sometimes removes the wrong row or crashes. This happens when the user deletes rows in quick succession, or when the list has rebound before the server replies. The row the user actually tapped should be the one removed, so the list stays in step with the data.

When the delete call's response body is true, the callback removes listdata at the position captured when the row's listener was bound. It then notifies with viewHolder.getAdapterPosition(), which can be a different value, or even an invalid one if the holder has been recycled. Between the tap and the asynchronous reply, another deletion may shift indices, or scrolling may rebind the holder to another item. In that case both the captured position and the holder's position are stale, and the wrong item goes away or an index error occurs.

The reply is tied to the item's id, so I'll search listdata for the entry with that id and remove and notify at that index. If it's already gone, nothing happens. Trusting getAdapterPosition alone would still break if the holder has been rebound, and it can be NO_POSITION. The range change should cover listdata.size() - index rows, not listdata.size(), so it covers only the rows after the removed one. I need to confirm id is the item's id captured in scope and that getId returns a primitive, so == is a correct comparison. A test should delete two rows back to back and check that exactly those two ids are removed.